Many Robolectric tests get past the splash screen by reaching into app internals and calling AppLaunchState.getInstance().setState(1). That magic number is repeated across test files, is unclear to readers, and breaks every test if the launch-state mechanism changes. Tests should express "skip the splash" through the shared test-support helpers instead.

Today each page test, such as the substation one that opens SubstationActivity with the "bendi" channel code, sets the app launch state directly with setState(1) before opening its page. The raw 1 says nothing about intent, and it ties every test to the common utils class. The other app-start steps, like accepting privacy or clicking a view by id, already go through the testsupport AppStart helper. I'm adding a named skipSplash there so the launch-state detail lives in one place. I'm not adding a JUnit rule or base class, because these tests already call AppStart step by step and a rule would change their structure.

I'm replacing the call in every test that uses it and dropping the AppLaunchState import from each. In files that don't import AppStart yet, such as this one, I add the testsupport.AppStart import. The helper probably just sets the same state, so no assertion should change. The existing tests, for example that the column's channels become tabs, should still pass.